The audio playback service still logs through the old LogUtil class and drives event registration through opaque calls like a.a.a.c.a().a(this). Nobody can tell from these what is being registered, unregistered or checked. The rest of the SDK is moving to the shared Logger and to calling the greenrobot EventBus directly. This player should do the same, so it builds against the current logging dependency and its telephony-event handling is readable and maintainable.

Right now playAudio does three things before it plays. It checks something with a.a.a.c.a().a(this), calls .b(this) if that is true, and then calls .a(this, "onTelephonyStateEvent"). stopAudio calls .b(this) at the start. Reading it as a "re-register the telephony state listener" sequence, the one-argument .a is an isRegistered check, .b is unregister, and the two-argument .a is register with a method-name prefix. The same letters are used in the update dialog code, where .c posts events. I'll map each call onto de.greenrobot.event.EventBus.getDefault() with isRegistered, unregister and register(this, "onTelephonyStateEvent"). That keeps the same default bus and the same prefix, so onTelephonyStateEvent handlers still resolve the same way. The logging imports move from com.common.util.log.core.LogUtil to com.sdk.base.util.log.Logger, and the debug calls keep their messages.

I'm calling EventBus fully qualified, not importing it, to match how the other files do it. stopAudio still unregisters without checking first. That may be called when nothing is registered, for example if stop runs before any play, so it's worth confirming how this EventBus version handles that case. A test should play, stop and play again, and verify that a TelephonyStateEvent reaches the service exactly once per registration.